Several screens open the "sina_user_profile" shared preferences with a bare 0 as the mode. The Sina friends fragment also repeats its log tag as a string literal in several places. The QuickAction popups in the shop list pass a bare 1 for orientation. These magic numbers hide what the calls mean and make the code harder to review. Make these call sites state their intent with the platform and library named values. Stored data, the default uids and the log output must stay exactly as they are today.

In SinaFriendsFragment, uid is read twice from getActivity().getSharedPreferences("sina_user_profile", 0) with the fallback "2426243971": once during setup and once after a refresh completes. RatioActivity and WeiboFragment open the same file with 0 too. A reader has to know that 0 means private mode. I will use Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. MODE_PRIVATE is the constant for that same mode, so the same file is opened. The ids and fallbacks ("2426243971", "1000000001") stay untouched.

The fragment's log calls hardcode "SinaFriendsFragment" in the parseJson loop and in the branch that either fetches from the network or reads "sina_friends_file". I will route those through a TAG constant. I need to confirm TAG is declared in the class and that its value is "SinaFriendsFragment", or logcat filters will stop matching. The size log uses a longer decorated tag, "SinaFriendsFragment===============", and I am leaving it alone for now. In ShopListFragment the price, distance and cuisine popups build QuickAction with 1, and QuickAction.VERTICAL states the intended vertical layout. I should check that VERTICAL really equals 1 in that class so the popups keep their current look.

There is nothing behavioral to pin down. A check should confirm that everything compiles, that uid still resolves to the stored id or the same fallback, and that the three popups still render vertically.